Refreshing the video tab in My Music, for a user with no favourite videos, wipes their stored favourite albums. In offline mode the audio albums tab is then empty. An empty video refresh should leave the audio favourites in place, and the reverse should hold too.

Right now `updateAlbums(albums, listType)` works out which part of the list it replaces from the albums it gets. Each video album sets `video`, and every other album sets `audio`. An empty list sets neither flag. The rest of the method then probably treats that as a full replacement, so the empty answer from the favourite-videos request clears the stored audio favourites too. The flaw is that the list alone cannot say what kind it was fetched for.

I will add an overload that takes a nullable `videoList`. When it is set, it overrides the inferred flags, even for an empty list. The old signature passes null, so other callers keep today's behaviour. I will not simply skip empty lists, because an empty answer must still clear that kind when the user has removed their last favourite. `RequestV2FavouriteAlbums` knows its `type`, so it passes `!TYPE_AUDIO.equalsIgnoreCase(type)`. The test should refresh the empty video tab after the sync, switch to offline mode, and check that the audio tab still shows albums.